Feature permission checks across the app pass raw numbers such as 215, 212, 217 and 258 to TIFeatureUtility. Nobody can tell what feature a number means, and typos go unnoticed. The checks should refer to named features (job, docket, place, message) so they are readable and consistent.

In AddWorkerDialogFragment, the new-job button and job search are enabled only when TIFeatureUtility.canAddForFeature(215) passes and no job was passed in. The 215 is a bare literal. The same number appears in many other screens: JobListFragment, JobDetailFragment, CalendarActivity, the task view fragments, and the timecard and logbook worker lists. Related literals like 212, 217 and 258 also appear elsewhere. Comments have to explain what "feature 215" is, which is a sign that the number carries no meaning by itself.

I'm adding a TIFeatureEnum with entries carrying the server IDs, such as JOB for 215, and passing JOB.getId() here. An enum groups the IDs in one place and reads better at each call site than scattered static ints would. The TIFeatureUtility signatures still take an int, so behaviour stays the same provided getId() returns exactly the old number. A small test should pin each enum ID to the value it replaces, so a wrong mapping can't silently change permissions. The enum's import has to go into every file that uses it, apart from CalendarActivity, which already has it in scope.